When a chat has its tone-meter auto-check switched on, typing a message and pressing send in the conversation screen posts it straight away, with no tone check. The chat screen never reads the chat's auto-check setting, and its "check message" hook does nothing. With auto-check on, a typed message should open the tone-check screen and stay unsent. Whatever that screen lets through, the original or a softer rewrite, should then be sent in the chat and the draft cleared. Without this the setting has no effect in the chat.

Today the chat fragment's input listener returns null from canSend and onSubmit, so the input has no check-before-send path and pressing send goes to presenter.onSendMessage. showCheckMessageScreen is a no-op. The presenter never asks the backend for the chat's tone settings, so it cannot know that auto-check is on. My plan is for ChatPresenter to take a CheckMessageInteractor. After the chat loads, it calls getTone for the chat's uuid and keeps an autoCheck flag, treating any failure as off. canSend then reports that flag. onSubmit ignores blank text and calls showCheckMessageScreen with the text trimmed. The fragment navigates through ChatNavigate.checkMessageDetail with autoCheck set.

The check screen hands its answer back through a fragment result (resultCodeKey/textKey), which the fragment listens for. The return may land on a fresh conversation whose chat is still loading. So onCheckedMessage holds the text while currentChat is null and replays it once loading finishes. Otherwise it sends the text and clears the draft, both saved and shown. I prefer this to sending through some shared channel because the result API survives the back-stack swap. Existing callers that build ChatPresenter directly, such as ChatFragmentTest, need the extra constructor argument; a none() stub is fine there.

The in-app test should enable the tone meter for a chat through the GraphQL mutation and open the conversation. It waits until the presenter reports autoCheck, then types and submits. It should assert that the check screen is showing and the backend holds no messages. It then picks a rewritten message on that screen and asserts that exactly one message arrives with that body, back on the chat screen.